When several biological records are waiting, the upload service does not send each one correctly. The later records overwrite the earlier ones' state, so records reach the wrong device entry or lose their own values. Every pending record should upload under its own device with its own latitude and note.

Right now, for each uuid in clientBiologicalInfos, the loop creates a fresh BaseController and calls getDeviceList(this, uuid). That keeps each lookup's curUUID apart. But the callback comes back to this one BiologicalController, which is the IdeviceIdListener. So the follow-up getBiologicalInfo runs on a single shared instance for every record. Its deviceId and listener state are shared across the records. When the lookups interleave, the next record probably overwrites what the previous one still needs, so only one record reliably ends up right.

Making only the lookup per-record does not isolate anything, because the rest of the chain is still shared. I want a whole BiologicalController per record, built with the same ideviceIdListener, and each one should start its own chain through submmit(uuid). I still need to check that submmit begins the device lookup for that uuid, so that curUUID, deviceId and the listener all live on that record's own controller. The test should queue two records for different devices with distinct coordinates and notes. It should wait until the service stops itself and both records are marked uploaded. Then it should check that each device on the server holds its own latitude and note.